The TV player's source label code, and the other TV screens next to it, call helpers with meaningless names like ie1 and hh4. Readers can't tell which is the composer and which draws text. Give these shared types descriptive names across the codebase so the screens become readable and safer to edit.

Right now SourceLabelContent casts its composer parameter to ie1, guards with impl.S(changed and 1, (changed and 3) != 2), and draws the joined source text through hh4.b. Neither name says what it is. The same two types turn up in SourceStatusContent, ChannelItemContent, ChannelNameContent and the Java home-screen lambdas, and those use even more opaque helpers. So I'm renaming the types where they are declared, ie1 to ComposerAdapter and hh4 to TvTextAdapter, and updating every import and cast in one sweep. A per-file alias would leave the opaque names in place everywhere else.

This is a pure rename. The guard condition, the arguments to b, and the " · " joining logic all stay the same, and the comments that mention hh4.b need the new name too. Some other short names, such as e90, eq4 and kd1, stay as they are for now. The risk is a file that still imports unnamed.hh4 or unnamed.ie1, so the check is that the whole project compiles. Existing tests for the label text, like "Source 1 · HD · Playing" and the case with a null quality, should still pass unchanged.